When analysis or training of a page of events fails, the failure is only logged. The run carries on as if the page had succeeded: the analyze checkpoint moves past events that were never analyzed, and training behaves the same way. Those events are then lost for good. A failed report should keep its checkpoint at the last page that really completed, and it should stay out of the rest of the current schedule. Separately, analysis should match events to entities the same way training does, so that key values with surrounding whitespace still map to the right entity.

Today the analyze path pages through `eventsCount` events in chunks of at most `AnalyticsTask.getMaxFetchSize()`. For each page it reads the last event's time, forces it to `endTime` on the final page, and calls `analyzeAndSave`. It then writes `LAST_ANALYZE_TIME` and updates the subcategory and analyze counters. The only exception handled around a page is `ArrayIndexOutOfBoundsException`, which stands for an empty fetch. The trouble is that `analyzeAndSave` catches every `Exception` itself and only logs it. `trainAndDelete` does the same. So when analysis of a page blows up, control returns normally and the checkpoint still advances. The comment claiming the checkpoint "moves only after the page is analyzed" is not true in practice, and a failed page is silently skipped on the next run.

The fix I want keeps the existing logging in both helpers but rethrows, and declares `throws Exception` on them. Then the caller decides what failure means. I considered returning a boolean from the helpers instead. But then every caller would need to check it, and exceptions from `fetchEvents` or `updateTime` would still need separate handling. A single catch around the whole paging loop covers all of them. On failure it stops paging, leaves `LAST_ANALYZE_TIME` at the last saved page, logs the stack trace, and calls `AnalyticsTask.getInstance().addtoExcludeReports(reportId)` so the report sits out the remaining passes of this schedule. It does not keep hammering a broken page. The training method's outer catch gets the same exclusion, using the id parsed from `predefinedReport.get("REPORT_ID")`. Its checkpoint already stays at the last trained page once `trainAndDelete` stops swallowing errors.

The catch has to sit around the loop and stop before the dumper finalisation, not around the whole block. After paging, the dumper is told no more rows will come and then polled until done. Inner model ids, copying count anomalies and deleting count data depend on that. Count data already dumped from good pages should still be handed on. So execution must fall through to that code after a failure, and I'll extend the comment there to say it also runs after a failed page.

There are edge cases. The empty-page case is still caught inside the loop, so paging continues past it as before. I need to check whether the list returned by `fetchEvents` really throws `ArrayIndexOutOfBoundsException` on `get(-1)`. If it throws a plain `IndexOutOfBoundsException`, the new outer catch would treat an empty page as a failure and exclude the report. Also, parsing `REPORT_ID` inside the training catch could itself throw if the map is in an unexpected state. That probably needs a look, so I don't mask the original error.

The second problem is the entity key. Training groups by the trimmed value. Analysis looks up `stringPool` with `fieldValue.toLowerCase()` untrimmed, and it calls `DBServerUtil.getIDInfo` with the raw value. A value with surrounding whitespace therefore gets a different or null group id, and its entity lookup can miss. I'll trim before lowercasing for the pool lookup and pass the trimmed value to `getIDInfo`. Entity names are matched ignoring case there, so lowercasing for grouping stays consistent. The value is non-null at that point because null values were skipped during grouping. The real-time path needs the same trimmed lookup so both analyzers agree.

Tests should pin down several things. First, if `analyzeAndSave` throws on the second of three pages, `LAST_ANALYZE_TIME` equals the first page's last event time, the report is in the exclude set, and the dumper is still finalised. Second, a training failure leaves `LAST_TRAIN_TIME` unchanged for the failed page and excludes the report. Third, an empty page still does not exclude. Fourth, events whose key is " Alice " and "alice" fall into one group and resolve to the entity trained for "Alice".